The AppLovin rewarded adapter no longer fits the reworked base ad adapter that the other adapters (AppLovin interstitial, IronSource interstitial, AdColony interstitial) have moved to. It still overrides the old lifecycle hooks and uses the old collaborators, callback type and helper entry points, so it falls out of step with the rest. It should plug into the same load, view-attached and mediation-id contract as its siblings, with its WebView detection, tracking-URL extraction, activity polling and not-verified reporting intact. That keeps every format on one adapter API.

Right now RewardedAdapter2 is written against the older shape of BaseAdAdapter. The constructor takes an AdStateCallback. It calls initAd, builds its AppLovinRewardedAdapter in createAdHandler and stores it in adHandler, and does its load-time work in showAd. That work reads raw JSON from adHandler.getAdData().getRawData(), extracts trackingUrls and reports through notVerifyListener.onAdNotVerified with adListener. The view work lives in onAdDisplayed. The activity class name comes from getActivityName. The sibling adapters that change alongside it now use bindAdInfo, onAdLoaded, onAdViewAttached, getMediationId, adSource, adContext.reportNotVerified with adCallback, webViewAdManager.onWebViewFound, displayController.onActivityChanged and AdLoadHelper.Companion.start. The rewarded adapter has to follow the same contract or it won't line up with the base class.

The approach is a faithful port, not a redesign. I take the constructor parameter as AdCallback and call loadAd instead of initAd. I keep the ordering where sourceConfig and initConfig are set first, because bindAdInfo reads sourceConfig. bindAdInfo assigns adSource. The load step moves to onAdLoaded. There it forwards to adSource.onAdLoaded and reads the JSON from adSource.getAdapterListener().getAd(), the same accessor the AppLovin interstitial now uses. It then reports not-verified through adContext with REWARDED, AD_VALIDATED_ON_DISPLAY and APPLOVIN. I could keep the old hook names as thin shims over the new ones, but the siblings dropped them outright. Keeping two names would only hide which one the base class really calls.

In the view-attached step, the direct WebView lookup stays as it is, but it passes adSource.getMediationSdk() for the depth. A found WebView goes to webViewAdManager.onWebViewFound, and when trackingUrls is non-null the adapter calls isViewBlocked with a WeakReference, replacing monitorWebView. The activity poll moves from AdLoadHelper.instance.poll to AdLoadHelper.Companion.start with the same polling config values and main dispatcher. In the result callback the activity goes to adSource.attachActivity and displayController.onActivityChanged. The version check switches to AdapterVersionManager.INSTANCE. getActivityName becomes getMediationId and still returns activityClassName. The name reads oddly for an activity class, but it is the hook the base class and siblings use.

One real behavioural change is that I drop the adDataCollector.collect call at the end of the poll callback, along with its getAdDataListener forwarding. The comment there that promises ad data is still collected on a null result has to go too. Whether that data is gathered somewhere else in the new base class, or whether its loss matters to anyone downstream, still needs a look before I'm comfortable. The null-activity path otherwise just returns Unit.INSTANCE.

Some edge cases carry over unchanged. If getAd() returns null, vastXml stays null and extractUrlsFromJson receives null. When the activity-side lookup finds nothing, activityWebView is still handed to onWebViewFound and isViewBlocked without a null check. I'm not altering that here, but it deserves its own follow-up. The early return when the activity class isn't available also stays. Beyond this file, I need to confirm that AppLovinRewardedAdapter exposes getMediationSdk, attachActivity and getAdapterListener. BaseAdAdapter must provide adContext, adCallback, webViewAdManager, displayController and isViewBlocked, and any construction sites must pass an AdCallback.

Tests should pin down a few things. Constructing the adapter must reach bindAdInfo with sourceConfig already set. onAdLoaded must report not-verified exactly once with REWARDED, AD_VALIDATED_ON_DISPLAY, APPLOVIN and the adapter's adCallback, and must derive trackingUrls from the listener's ad, including the null case. onAdViewAttached must call onWebViewFound when a WebView is found, and call isViewBlocked only when trackingUrls is non-null. A polled activity must reach both attachActivity and onActivityChanged. getMediationId must return the AppLovin fullscreen activity class name.